The TimePicker's static accessors are named a through f, and the non-static is24HourView getter is called a(). Because of this, AmPmFocusListener and the other listeners read as opaque letter sequences. Anyone maintaining AM/PM or minute-wrap behaviour has to cross-reference TimePicker to know what each call does. Give them meaningful names so the listeners and tests are readable.

Right now AmPmFocusListener.onValueChange calls TimePicker.a(tp), requests focus on the picker, then calls a(tp, !b(tp)), c(tp) and d(tp). Tracing these into TimePicker, they are updateInputState, setting mIsAm to the negation of itself, updateAmPmControl, and onTimeChanged. So the listener flips AM/PM on every change. The two-argument a collides in name with the one-argument a, and there is also the instance a() for is24HourView. That overloading is the main thing that makes the code hard to follow. I'll rename every accessor after the member it wraps: updateInputState, setIsAm, isAm, updateAmPmControl, onTimeChanged, getMinuteSpinner, getHourSpinner, plus is24HourView.

I'm keeping these as static helpers rather than changing the listeners to call instance methods. That keeps the change a pure rename with identical call order and behaviour. Every caller has to move together: AmPmFocusListener, AmPmClickListener, AmPmToggleListener, HourWrapListener and TaskDialogTest's use of e(picker). The Javadoc comments that talk about "the a/b/c sequence" also need rewording. Behaviour should stay exactly the same, so the existing tests ought to still pass unchanged apart from the renamed call.